Item template rules can't be handled by the shared dynamic-UI code that works on generic components. That code reads a component's id and evaluates its visibility condition. A rule has both properties, but it isn't treated as a component, so callers can't pass rules through those paths. Rules should be usable wherever a component is expected.

Today ItemTemplateRule is a plain data class. It holds an id, per-breakpoint templateWeights, a condition, properties, an itemTemplate and a visibility condition, and it implements no interface. The shared helpers are gaining code that takes OneComponent, such as visibility checks and binding lookups, so rules currently need their own special-case handling. Since the rule already has id and visibility with the names and types the interface probably expects, the simplest fix is to declare the class as implementing OneComponent and mark those two properties override. I'd rather not wrap rules in an adapter or duplicate the helpers.

I still need to check whether OneComponent declares any other abstract members that a rule would have to provide. The defaults of an empty id and a null visibility stay the same, so existing construction and equality are unaffected. A test should confirm that a rule can be passed as a OneComponent and that its id and visibility read back unchanged, including the null-visibility default.